The event holder that caches user-behaviour events is part of the module's public surface, and it exposes its events through a Java-style getter method. It should be internal to the module, and callers should read the combined events through a Kotlin property named `allEvents`.

Today `UbaEventHolder` is a public class. It keeps per-key maps for keypress, autofill and error events plus a queue, and `getAllEvents()` merges them under `synchronized(this)` into an insertion-ordered set. That set puts map events first, grouped by type, and queued events last, and it drops an event that appears in both a map and `queuedEvents`. Nothing outside the module should depend on this holder. The other internal collaborators are already being given Kotlin-idiomatic signatures, so this class lags behind.

I mark the class `internal` and turn the method into a `val allEvents` with a custom getter. I keep the synchronized body, the dedup and the ordering exactly as they are. A getter, not a backing field, keeps the result computed on each read. Every call site of `getAllEvents()` still needs a look and has to switch to the property. A test should pin down the order of the merged result and confirm that duplicates are dropped.